The journal transfer action (TransfertJournaux) can fail partway through. Today, entries written before the error stay in the database, and the user only sees a "fail" status. A failed transfer should leave the data as it was before, and a successful one should be applied as a whole.

Right now TransfertJournaux.service opens a connection and runs its loop of inserts and updates under the connection's default auto-commit. Each statement is committed as soon as it runs. If an exception is thrown midway, the catch block sets status to "fail" and prints the stack trace, but everything already done stays committed. That leaves journals half-transferred. I want one transaction around the whole body. I'll turn auto-commit off right after getting the connection, commit just before reporting status "1" and the counters, and roll back in the catch. I won't rely on each step cleaning up after itself, because that could never undo committed work. The same pattern is being applied in ImportCompta.

The finally block has to restore auto-commit before closeConnection. The connection probably goes back to a pool, and the next user should not inherit manual-commit mode. One edge case: if rollback itself throws inside the catch, that exception escapes service. That is acceptable, since finally still runs and closes the connection. A test should force a failure partway through a transfer and check that no operations from that run remain. It should also check that a clean run commits every entry and reports the counts it reports today.